The ad slot's `prepared` flag is misleading. It is only set once the banner view has been created and the slot is registered, and it is what stops the banner from being created a second time. Give it a name that says this, with no change in behavior.

In `AdSlotBase.initLoad`, `prepared` decides what happens. If it is already set, the method logs and calls `scheduleFill`. Otherwise it stores the activity, initializes the SDK if needed, calls `createBannerView`, and only when that returns true (and the flag is still false) does it make the `blockEvaluateProtocol` call, set the flag and schedule a fill. `AnyThinkAdPlatform.createBannerView` also reads the flag to refuse building a second `ATBannerView`. So the flag means "banner created", but the name sounds like a general readiness state that could be confused with `loaded` or `started`.

I'm renaming it to `bannerCreated` everywhere it is used. I'm not adding a comment or wrapping it in an accessor, because the subclass reads the package-private field directly and a rename keeps that simple. Any other subclass or same-package code that touches `prepared` still needs a look, or it won't compile. A test should check that calling `initLoad` twice creates the banner only once, and that the second call goes straight to `scheduleFill`.